The Manager method `getVoiceActivity` reads like a getter, but it actually queues an event and launches ActivityVoice. Callers and readers are misled about its side effects. It should be renamed so the name says it starts the voice activity, and every caller should be updated.

Today `Manager.getVoiceActivity(type, sender, msg)` adds the event to `EventsHolder` and then builds an Intent for `ActivityVoice` and starts it. The "get" prefix hides that. The method is called from SmsReceiver, PhoneReceiver (inside a delayed Runnable), NotificationsReceiver for email, Hangouts, Facebook, Twitter and Skype, and from ActivityVoice itself, which re-launches after an unknown answer in both the SMS and call branches. I could add a new method and keep the old name as a delegating wrapper, but nothing here calls for that. A plain rename keeps a single entry point, and the Javadoc on `setMainActivityHandler` that names the method has to change along with it.

This is a pure rename. Arguments and behavior stay the same, including the " " and "" placeholders passed for empty messages. The compiler will catch any caller I miss. I should still grep for the old name in comments or reflection strings. A test only needs to confirm the build succeeds and that an incoming SMS still opens ActivityVoice.